Two chat behaviours have no coverage and may be broken. First, when a customer sends a goods card in a chat (a message marked as a goods message that carries the goods id and name), tapping it should open that goods' page for the right goods. Second, the instant-messaging session should follow the app account: nobody is signed in to IM before app login, the signed-in user's id is the IM user after login, and the IM session ends on logout from settings. Without this, chats can reach the wrong account or outlive the app login.

The chat test currently delivers a plain text message ("在吗") from customer 8801. It then opens ChatActivity with the userId and a goodUserEntity built by Constant.getGoodUserEntityData from that conversation, and checks only that the "+" → "语音" path starts a call and leaves a call notice. Nothing checks what a goods card does when tapped. Nothing ties the IM login state to the app's own login either.

I want to keep one chat setup, so I'll make the delivered message a goods card instead of text. Its body is "[商品]", with sendMessageType set to "2" and a good attribute holding goodid "7" and goodName "压缩机". Since getGoodUserEntityData reads the conversation, the card now also feeds the entity the activity is opened with. That is probably closer to how a real customer chat starts than a bare greeting. After setup I'll find the EaseChatMessageList, perform an item click on its first child, and assert that the next started activity carries GOODS_ID 7 as an int extra. The id arrives as the string "7" in the JSON but has to come out as an int. So the click handling has to parse it, and the test pins that down. The voice-call half stays as it is, so the test name has to describe both behaviours.

For the session I'll write a separate test. It clears TosUserInfo, launches the app, and asserts EMClient.getCurrentUser() is null. Then it taps tab 3 to reach login and registers a fresh phone through TestSupport. It fills et_login_phone and et_login_pwd and submits. After waiting for the login screen to finish, it asserts the IM user equals the registered user's id. Then it goes to tab 4, taps iv_sett, presses the "退出登录" button in settings, waits for settings to finish, and expects the IM user to be null again. The production side probably needs IM login and logout wired into the app's login and logout flows. If that is missing, I'll add it there.

Edge cases: the login is asynchronous, so the test waits on isFinishing before checking IM state rather than asserting right away. Starting from a cleared TosUserInfo matters. Otherwise a leftover technician session from other tests could leave an IM user signed in and hide a missing logout. The shared TestSupport fakes for EMClient and the server should also be checked, to make sure they record the current user in a way that survives across these steps.